Event bus access is spread across two toolkit helpers: most files use com.melritix.toolkit.event.EventBusHelper, while some community views use com.melritix.toolkit.eventbus.EventBusHelper. We want every caller, starting with the medical record detail screen, to register, unregister and post through the single event bus manager in com.melritix.third.manager, so that all events go through one consistent entry point.

MedicalRecordDetailActivity registers itself with EventBusHelper before loading the record, so that an upload-finished event for a local report can still enable editing. It unregisters in onDestroy. Other classes post through the same helper, or through a second EventBusHelper in a different toolkit package. Having two helpers for one job is confusing. It also risks a poster and a subscriber going through different buses, if the two helpers do not share an instance. I can't confirm whether they do, so that needs a look. I'm moving everyone onto EventBusManager, which keeps the same register, unregister and post calls. That makes the change mechanical: swap the import and the class name, leave the call sites and their ordering alone.

Ordering still matters here. Registration stays before injection and loadRecord, so an event arriving during loading isn't missed. Every remaining EventBusHelper user across the project has to switch in the same pass, or some events won't reach their subscribers. A test should pin this down: post an upload-finished event through EventBusManager while the activity is registered, and check that editing gets enabled. After onDestroy, the activity should no longer receive events.